In AbstractDeviceFinder, the field that holds the background executor is named cachedThreadPool. It is really a single-thread executor, so the name misleads anyone reading the class about how the discovery loop runs. It should be named after what it is, with behaviour unchanged.

Today AbstractDeviceFinder builds its field with Executors.newSingleThreadExecutor(), yet calls it cachedThreadPool. That name points to Executors.newCachedThreadPool, which grows threads on demand. A reader could then assume several run() loops may execute at once. In fact, queued tasks on this executor run one after another on one thread. I am renaming the field to executor so the name stops claiming a pooling strategy.

I am not switching to a real cached pool to match the old name, because that would change concurrency. The onStart comment already notes that run() is queued before notifyOnStart, so the loop may be running when the listener hears about it, and that ordering should stay as it is. The field is private, so subclasses cannot touch it. Any other use of the old name in this class, probably a shutdown path, needs the same rename. This is purely a rename, so existing start/stop tests should pass unchanged and no new test is needed.